The sign-up user type chooser still loads its card icons through the app's own image loader wrapper, while the plan is to have all image loading go through Picasso directly. Keeping two loading paths means two APIs, two sets of behaviour to reason about, and a wrapper nobody wants to maintain. The chooser should show the same icon for each user type as it does today. The "no debit card" type should keep its placeholder and error image. The screen should simply stop depending on the old loader.

Today the view holder switches on userTypeItem.getType() and, for types 0 through 5, sets a title string and loads a drawable into imgMethod through ImageLoader2.with(context).load(resId).into(imgMethod). Type 1 is the only case that does more. It builds an ImageRequest, sets onboarding_no_debitcard as both placeholder and error, and then calls into(imgMethod). The default case does nothing. Nothing is broken here. The need is consistency: the same swap from the wrapper to Picasso is happening in the country adapter, the receipt view, the vendor holder, the promo view and the profile image helper.

I can do this without touching the structure. Picasso.with(context).load(int) returns a RequestCreator, which has placeholder, error and into with the shapes this code already relies on. So each one-liner becomes a direct Picasso call, and the type 1 local changes from ImageRequest to RequestCreator. I am keeping the separate statements in case 1 and not folding them into a chain. RequestCreator's placeholder and error update the creator they are called on, so calling them one after another before into() has the same effect as chaining. That also keeps the existing comment accurate. A shared helper in this class would add indirection for no gain, because every other call site in the project is moving to plain Picasso calls.

There is one mapping to watch. In the country adapter, the wrapper's defaultImage becomes Picasso's error, because that is what the fallback meant there. This file only uses placeholder and error, which carry over by name, so nothing needs translating. The imports change from the unnamed ImageLoader2 and ImageRequest to Picasso and RequestCreator. Whether the wrapper classes can be deleted once every caller has moved still needs a look across the rest of the project.

A test should pin the mapping from type to drawable: 0 to ic_debit_card_holder, 1 to ic_no_debit_card, 2 to ic_ratibi_card_log, 3 to ic_dwallet_card, 4 to ic_nafis_card and 5 to ic_adssa_card, with the matching title strings. It should also check that type 1 alone gets onboarding_no_debitcard as both placeholder and error, and that an unknown type leaves imgMethod and txtMethodDesc untouched. Since binding goes through a static Picasso.with, the practical check is probably an instrumented or Robolectric test that looks at the drawable on the ImageView after binding.